The view binding classes look up their child views through an unclear helper, `u0.a_2.a`. Its name says nothing about what it does, and it ties these bindings to an unexplained local class. The lookups should go through the standard view-binding library call that finds a child view by id. Binding behaviour must stay exactly as it is, and the code should be readable and maintainable.

Each binding's `bind` method walks a `missingId` block. The block sets `id` to an `R.id` constant, casts the result of `a_2.a(rootView, id)` to the expected widget type, and breaks out on null so the missing id can be reported. The logic is fine. The trouble is the lookup helper, whose name explains nothing. The bindings are meant to call `ViewBindings.findChildViewById` from androidx.viewbinding, which does the same job: it returns the child view with that id, or null if there is none. Swapping it in is a one-for-one change. The casts, null checks and break targets all stay as they are.

This is not limited to one class. `ControlLabeledEditableChipGroupBinding`, `ControlLabeledMinMaxSliderBinding`, `ActivityWorkoutAddOrEditBinding`, `PrViewWeightliftingBinding` and probably other bindings all import `u0.a_2`. Each needs its import and every call site updated. I should check that the viewbinding dependency is on the classpath. Once nothing references `u0.a_2`, it can probably go. A sensible test inflates each layout, binds it, and confirms that every field is non-null. A second test should remove an id and confirm the missing-id path still fires.